Several Robolectric test classes each carry their own private fake of the device media store: RegisterTest has `Media`, PayTest has `Gallery`, and the after-sale screens have another `Media`. Each one also mounts external storage in its own way. The copies behave almost the same but use different names, fields and authorities. A fix in one is easily missed in the others, and the next screen that takes a photo or gallery pick would get a fourth copy. The tests should share one media-store fake and one storage setup, with behaviour unchanged.

Today RegisterTest defines a nested ContentProvider, `Media`. Its `call` returns a Bundle whose EXTRA_STREAM is a file Uri built from the argument, which is what the camera scan needs. Its `query` returns a one-row MatrixCursor with the static `picked` path in MediaStore.Images.Media.DATA. A `@Before` method mounts external storage through ShadowEnvironment and registers the provider under MediaStore.AUTHORITY. PayTest has the same provider as `Gallery`, with a `path` field, and sets it up inline in `payByTransferWithProof`. The after-sale helper registers its `Media` under the literal "media" and keeps its picked file as a constant on the provider. All three are copies of one idea.

I am putting a single `MediaStoreStandIn` provider and a protected static `deviceStorage()` on AppTest, since every one of these tests already extends it. Its `picked` field becomes public so subclasses in other packages, such as pay and after-sale, can set it. A JUnit rule or a separate helper class would also work, but the base class already holds the shared login and reflection helpers. A static method also lets `addPicture` call it from inside a static helper, not only from `@Before`.

In RegisterTest I keep a `@Before` method that just calls `deviceStorage()`. I rename it to `mountStorage`, because the inherited static now owns the name `deviceStorage`. The gallery test sets `MediaStoreStandIn.picked` in place of `Media.picked`. The unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, TextView, Robolectric and ShadowEnvironment. Environment and MediaStore stay, because the test still uses them. In PayTest, `Gallery.path` becomes `MediaStoreStandIn.picked`. In the after-sale helper, the picked file moves to a `PICKED` field on AfterSaleScreens, and `addPicture` sets `picked` before the dialog opens.

One point needs care. `picked` is static, so a value from an earlier test can leak into a later one. Each gallery path therefore has to set it before the pick, which all three do. The after-sale helper used "media" where the others use MediaStore.AUTHORITY; I expect these to be the same string, which is worth a quick check. The existing camera and gallery tests in the register, pay and after-sale suites are the guard. They should still find the captured or picked file and show the picture once the shared provider is in place.